Several core types in the codebase have names that say nothing about their role. One is "Navigator2", the navigator base that ActivityNavigator extends and whose state marks back stack entries complete. Another is "Consumer2", the single-method interface whose accept takes one value. CoroutineBlock casts to both, as do many other classes. The names read like numbered duplicates, which makes the code hard to follow and easy to mix up with similar types. The wanted outcome is descriptive names for these types, used the same way everywhere they appear, with no change to behaviour.

CoroutineBlock is a multi-purpose suspend lambda whose branch is picked by an index. Two of its branches depend on these poorly named types. In branch 2, once the AnimationTransition's current value equals its target, it reads the list of BackStackEntry from a ReadableState. It casts fourth to Navigator2 and calls getState().markComplete on each entry. In branch 4, when the SubmitResult is a SubmitSuccess, it casts second to Consumer2 and passes the success value to accept. The create method builds new instances with the same casts. Nothing here is broken. The problem is readability: a "2" suffix tells a reader nothing.

I am giving the types role-based names. BackStackNavigator fits because what this code uses it for is back stack state. ValueConsumer fits because it is a one-argument accept. A rename has to reach every reference, or the casts fail to compile. Here that means the create branches for cases 2 and 4 and the casts in the matching invoke branches. It also means the supertypes and casts in other classes: ActivityNavigator, ConsumerAction, SurfaceTextureReleaser, ConsumerDispatcher (including its @Override comment), CoroutineAction, StripeCoroutineLambda and DispatchHolder. Other unclear names such as Listener2, Handler2, Key2 and AnimationUtils2 are getting the same treatment alongside. I still need to search the whole project for any remaining references, including reflective ones or string mentions.

The NullSafeEquals check, the per-entry markComplete loop, and the instanceof dispatch with unreachable handling for other subtypes all stay exactly as they are. A test should pin down this behaviour. Branch 2 should mark every entry complete only after the transition settles on its target. Branch 4 should forward the success value to the consumer exactly once. Compiling the whole project is the main check that the rename is complete.